The video preview screen does not build against the libraries the project actually uses. Its imports for density and status-bar helpers, toasts, sharing and the media renderer point to packages that don't match the ones used elsewhere in the app. Several calls also don't match the helpers' real method names, and `setupViews` claims to override a parent method. The screen should compile and behave as intended: immersive mode with a light status bar, video playback, sharing the file with its title, and releasing the player when the screen is destroyed.

The activity extends `CommonStudyActivity` and imports `DensityUtils` and `StatusBarUtils` from a bare `utils` package, `SurfaceRenderer` from `media`, `ShareHelper` from `share`, and `ToastUtils` from `toast`. These packages don't line up with the rest of the app, which uses `com.cy.widgetlibrary.utils`, `com.nd.base.util.ToastUtils` and `com.lordevex.edu.util.ShareHelper`. The player engine belongs in `com.lordevex.edu.ui.video` next to `JzPlayer` and `JzPlayerLandscape`. The sibling preview activities (text, PDF, error) and the download fragment have the same mismatch, so I'm moving all of them onto the real packages together rather than shimming the stray ones.

Pointing the imports at the right classes isn't enough, because the call sites use names those classes probably don't have. `StatusBarUtils.setStatusBarStyle` becomes `setStatusBarLightMode` with the same `(activity, true)` arguments. `ShareHelper.shareFile` becomes `ShareHelper.share`, still passing the activity, `videoPath` and `videoTitle`.

`setupPlayer` hands `SafeMediaSystem.class` to `player.setUp` instead of the renderer. To match that engine, `onDestroy` calls `player.releaseSafely()`. The existing null check stays in place, since the player is only bound after the path check passes and can be null when the path is bad. I'll confirm `releaseSafely` exists on `JzPlayer` before relying on it.

`setupViews` currently carries `@Override` and calls `super.setupViews()`. `CommonStudyActivity` probably doesn't declare that method, so both go and it becomes a plain public method. It still runs from `onCreate` after `setContentView`, which its lookups by id depend on. The other activities drop `@Override` on `initData` for the same reason.

A check should cover four things. First, the module compiles. Second, opening the preview with a valid path plays the video and the share button passes path and title. Third, opening it with a missing path and then leaving doesn't crash in `onDestroy`. Fourth, the status bar shows light-mode icons.